SeriesActivity sets up its initial fragment by constructing a BackStackRecord and calling commitInternal(false) on it. Those are fragment-library internals, not public API. The activity should attach the TV or mobile series fragment only through the public FragmentManager and FragmentTransaction API, like the other screens, so it keeps working as the library changes.

In onCreate, when the saved-state bundle is null, SeriesActivity gets the support FragmentManager and constructs a BackStackRecord directly from it. It then replaces R.id.fragment_container with SeriesTvFragment or SeriesMobileFragment, depending on isTelevision(), and finishes with commitInternal(false). This works, but it depends on the library's internal record class and its package-private commit path. The same pattern is being replaced in the other activities, such as VodActivity, HomeActivity and SettingsActivity.

I'll use fragmentManager.beginTransaction() and commit() and switch the import to androidx FragmentTransaction. This should be the same non-state-loss commit that commitInternal(false) does, so I'm not considering commitAllowingStateLoss. The null-bundle guard stays, so after recreation the restored fragment is reused and no duplicate is added. The leftover fragmentManager.getClass() call is harmless. A test should check that a fresh launch attaches exactly one fragment of the right variant and that recreation does not add a second one.